The widget tests place widgets in two places with duplicated code. VignettePluginTest keeps its own poser helper, which reaches into VignettesTest for the shadow widget manager and repeats the create-then-view sequence. I want a single shared way to place a widget so both test classes stay consistent.

Today VignettesTest exposes a static gestion() that returns the ShadowAppWidgetManager. Its private poser stores the journee preference and then calls gestion() twice to create the widget and get its view. VignettePluginTest copies that same two-call sequence in its own poser. So the shadow manager is shared, but the useful step, placing a widget and getting back the view its provider drew, is written out twice. I will replace gestion() with a static placer(classe, layout) that does both steps and returns the View. VignettesTest's poser keeps writing the preference and then delegates to placer. That is better than keeping gestion(), since no caller needs the raw manager.

In VignettePluginTest I delete its poser, call VignettesTest.placer directly, and drop the AppWidgetProvider import that poser needed. While there, I also pull the repeated getLastEvaluatedJavascript lookup into a small reponse() helper. Test behaviour should stay the same; the existing tests remain the check.